Loading a sound folder breaks when one of the sample files has no extension. Every asset is registered under the part of its name before the first dot, and a file named just "click" makes that registration fail. Files without a dot should load too and be playable under their whole name. Dotted names like "kick.drum.wav" should keep working as "kick".

In JavaSoundPool, each asset is opened from "SoundAndroid/" and loaded into the pool. Its id is then stored in mSoundIDMap under soundName.substring(0, soundName.indexOf(".")). When there is no dot, indexOf returns -1 and substring throws, which the existing comment already admits. I could guard on indexOf being -1 and fall back to the whole name. Taking the first element of soundName.split("\\.") does the same in one expression: the name before the first dot when there is a dot, and the whole name when there is none. The dot has to be escaped because split takes a regex. One edge case remains: a name that starts with a dot would yield an empty key, but that was already true before.

In UnityAndroidPluginTest I'm adding a "click" asset with no extension next to hit.wav and kick.drum.wav. The renamed test should confirm that playSound("piano", "click") returns a positive id and that the bytes last played match that file. The existing hit and kick checks stay in place, so the first-dot behaviour is still covered.